The push notification code, and the test that covers it, call into the OneSignal SDK through short names whose meaning is unclear: a class called bc, a listener interface br_2, an opened-handler bt, and fields like result.b.a. Nobody can tell from reading it what is being tagged or handled, and it ties us to those odd names. Please move everything, the test included, onto OneSignal's named public API (the OneSignal class and its handler interfaces), so the code reads plainly. Customer channel tagging, merchant tagging after an order and notification-open behaviour must stay exactly as they are.

Today the listeners implement br_2 with a one-argument a(String userId), and they push tags through the overloaded bc.a. NotificationTags registers them with bc.a as well, and NotificationOpenedHandler implements bt, reading the action type as an int compared with ar.b and the payload as result.a.d.d. The test uses bc.getTags(), bc.userId and bc.openNotification. Every piece of behaviour depends on names that say nothing, so the fix is a rename onto OneSignal's real API: idsAvailable, sendTag, sendTags, setNotificationOpenedHandler, OSNotificationOpenResult and OSNotificationAction.ActionType.

I could wrap the unclear names in a small adapter of our own. That would leave the SDK surface just as opaque underneath and add a layer to keep in sync, so I would rather call OneSignal directly. The signatures do shift. IdsAvailableHandler.idsAvailable takes both userId and registrationId, and the listeners just ignore the second argument. The action type becomes an enum compared with ActionType.ActionTaken, and the button id is read from action.actionID. The additional data comes from notification.payload.additionalData, and the existing null check on data stays in place.

getCustomerTag keeps its quirk: it returns "" unless the listener has already run by the time idsAvailable returns. I'll only update its doc comment. The test calls getTags, userId and openNotification on OneSignal, which aren't ordinary app-facing calls. Whatever test-side OneSignal the suite runs against probably has to expose those same members under the new name, so that still needs a look, along with any other files that still import the short names.

The test should keep its assertions and just switch names. The channel tag should equal "customer_" plus OneSignal.userId. After finalizing an order for branch 2, merchant_id should be "2" and merchant should be "Pizzaria Exemplo - Paulista". Opening a notification while the app is hidden should start ListFiliaisActivity with FLAG_ACTIVITY_NEW_TASK. Once StartActivity is up, opening one should start nothing. If these pass unchanged, the rename has kept the behaviour.